Asking the custom LinearLayoutManager to smooth-scroll to a position at or beyond the number of currently attached children crashes with a null pointer error. Such requests should fall back to normal smooth scrolling, so that scrolling to any valid adapter position works without crashing.

In smoothScrollToPosition, recyclerView.getChildAt(position) is passed an adapter position, but getChildAt takes an index among the attached children. When position is at or past the child count, targetView comes back null and targetView.getWidth() throws right away. The comment already admits this. The custom calculation after that uses the view's width and its layout position from getChildLayoutPosition, so it cannot run without a real view.

I could try to rework the lookup, for example with findViewByPosition, but that changes which view the calculation uses. The smallest fix is a null guard on targetView that hands off to super.smoothScrollToPosition and returns, and I'll update the comment to say so. The existing path for attached children stays the same. A test should smooth-scroll to a position well beyond the visible children and check that there is no crash and the list ends at that position. It should also check that a position within the child count still takes the custom path.